The sequence that splits a char sequence into the ranges between delimiter matches goes by an unclear name, c_2, with no documentation. Callers and tests cannot tell what it does. It should have a descriptive name and documented behaviour, with its splitting results unchanged.

Today DelimitedRangesTest builds its sequences through c_2, passing an input, a start index, a limit and a matcher that returns an index and match length, or null when nothing is found. I want a descriptively named, documented Sequence<IntRange> in package xc. It keeps the same constructor shape (input, startIndex, limit, getNextMatch), so the test only needs the name changed, both in the commas helper and in the empty-match test. A new class with the same signature keeps every call site mechanical. Wrapping c_2 behind a new name would leave the unclear name in the codebase. Other references to c_2 probably exist and still need a look.

The iterator must keep its edge behaviour. Start is clamped into the input. A positive limit makes the last range run to the end of the input. After an empty match, the search resumes one character later, so the same empty match is not returned twice. The tests should pin this down. For "abc" with a matcher that matches the empty string at every position, the expected ranges are 0 until 0, 0..0, 1..1, 2..2, then a final empty 3 until 3. The comma splitting should also still produce its ranges.